Across the adapters, every view lookup in the item holders is written with an explicit cast such as (TextView) or (ImageView) around findViewById. The project's SDK has a generic findViewById, so these casts are redundant. They produce lint warnings and add noise when reading the holder setup. Remove the redundant casts throughout so the code is cleaner, with no change in behaviour.

In HomeHotAdapter's getView, when convertView is null, I inflate item_home_layout and fill the ViewHolder. Each field gets an explicit cast: iv_icon to ImageView, the several TextViews, and headRL to RelativeLayout. Since findViewById is generic and infers its return type from the target, the casts do nothing at compile time or at runtime. The holder fields already have those declared types, so assigning the bare call gives the same inferred types. The same pattern appears in MyRecyclerViewAdapter, ReplyAdapter, GoLookAdapter, CircleAdapter, ErupiahHomeHotAdapter and MessageAdapter, so I handle them all in one sweep. That keeps the code base consistent instead of fixing one file and leaving the warnings elsewhere.

I keep the cast on convertView.getTag(), because getTag returns Object and needs the ViewHolder cast. Where removing a cast leaves an import unused, as with MyGridView in MessageAdapter, I drop the import. In other files I need to check whether the ImageView or RelativeLayout imports are still needed for the field declarations. They probably are, so I leave those imports alone. If a field were declared as a supertype, inference would still compile, but a mismatched view would no longer throw a ClassCastException at the assignment, as it did before. No behavioural test is needed. A clean compile plus a quick check that the list items still render covers it.